The playback service starts in the foreground with a bare literal 2 as the service type, and a comment has to explain what it means. Replace it with the named framework constant for media playback, so the call reads correctly without the comment and the type stays unambiguous for whoever maintains it.

Right now startForegroundNotification calls playbackService.startForeground(1, notification, 2). A comment says 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The value is correct, but a bare number is easy to mistype or misread. If it is wrong, the service is declared with the wrong type, and that can fail at runtime against the type in the manifest. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and import android.content.pm.ServiceInfo. I'm not adding a local constant, because the framework already names this value. The notification id stays 1, since it must be non-zero, and the existing comment still covers that.

The same cleanup is happening in nearby code: the stopForeground flag, playback states, channel importance, the onStartCommand return value, service name strings, the receiver flag and the IME action. Because the constants keep the same values, behaviour should not change. To test it, start playback and check that the service enters the foreground as media playback with notification id 1.